Reading preferences through PrefUtils means picking among numbered getter variants such as getString4, getString5, getBoolean2, getBoolean3 and getInt2. The names say nothing about how they differ, and they do not match the put methods (putBoolean, putInt) used alongside them. Callers across the app, including the enterprise-id, fingerprint, unread-count, speaker, text-zoom and cached-logo lookups, have to know which number to use. I want every read to go through plainly named getters that mirror the put methods, with no change to what any caller gets back.

Today the readers in AppUtils2 pick a numbered getter by shape. getString4 takes an explicit default, which here is always null. getString5 takes only a key and is still null-checked by callers such as getCachedLogo. getBoolean2 and getInt2 take explicit defaults: false for the fingerprint key, true for use_speaker, 0 for the unread count and 100 for the text zoom. Elsewhere, getBoolean3 takes only a key and is used for the "userguide" flag. The numbering appears to separate overloads by argument count. That is a job the language already does, so the suffixes add nothing except the chance of picking the wrong one.

I'm replacing them with overloaded getString, getBoolean and getInt, distinguished only by whether a default is passed. Keeping the numbers and adding comments would be the other option, but the put side already uses plain names, and overloading by arity fits the callers exactly. Before switching, I need to check whether any plain getString, getBoolean or getInt already exists in PrefUtils with different semantics, such as a different preference file or a non-null fallback. If one does, the calls would silently bind to it.

The edge cases are the two-argument forms. The key-only getString must return null for a missing key, because getCachedLogo, SelectLocationActivity's latitude read and the search-history reads all branch on null. The key-only getBoolean must default to false, because LeadActivity and UserGuideActivity treat a missing "userguide" flag as first run. The three-argument forms must return exactly the default passed. The default must not be swapped for a built-in one, or use_speaker would flip to off.

Every caller of the old names has to move at the same time. That includes OAApplication's getLoginData and getAccountData, the topic list and topic group screens, and probably more not yet checked, so I'll search the whole project for each numbered name. A test should store and read back a value through each overload, and should confirm that missing keys yield null, false, or the supplied default. It should also confirm that values written with putBoolean and putInt are visible to the new getters.